Other code reads the photo-row binding's image and loading-text views through the names `image` and `label`. ItemProfileViewPhotosBinding only has them as `acivPhoto` and `tvLoading`, so those callers cannot reach them. Both names should reach the same views.

ItemProfileViewPhotosBinding takes the root ConstraintLayout, acivPhoto, actvCaption, clipPhotoContainer, tvLoading and tvPhotoUnavailable in its constructor. It stores each one in a public final field of the same name. Some callers expect the photo's image view as `image` and the loading text as `label`. The binding offers neither, so those reads do not resolve. FragmentFullProfileDetailBinding already does something similar: it keeps `image`, `aboutMeText` and `readMoreButton` as second names so its Java listeners can read them.

I plan to add two public final @NonNull fields, `image` of type AppCompatImageView and `label` of type AppCompatTextView. The constructor will set them to the same instances as acivPhoto and tvLoading. I would rather not rename the existing fields, because current users of acivPhoto and tvLoading would break. Since both names point to one object, nothing can drift out of sync. The constructor signature stays the same, so whatever builds this binding, probably its bind method, needs no change. A test should bind the layout and check that `image` is the same object as acivPhoto and `label` is the same object as tvLoading.